The splash screen attaches its completion callbacks for the remote-config settings task and the fetch task by casting each task to an internal implementation class. The code then adds entries to that class's listener queue and activity-listener registry by hand and flushes the queue itself. This ties the splash screen to internals of the tasks library and breaks if that library changes. The callbacks should go through the library's public API and still run on the main thread, scoped to the activity's lifecycle.

At present both `SplashActivity` call sites cast the task to `TaskImpl` and build an `OnCompleteEntry` bound to `TaskExecutors.MAIN_THREAD`. They push that entry into `task.listenerQueue`, register it with `TaskImpl.ActivityListeners.of(activity)` so it is dropped when the activity stops, and call `flushIfComplete()` so that a task which has already finished still fires. That is the behaviour of the public `Task.addOnCompleteListener(Activity, OnCompleteListener)` overload, reached by hand. I am replacing both blocks with that overload: `settingsTask.addOnCompleteListener(activity, onSettingsComplete)` and `fetchTask.addOnCompleteListener(this, onFetchComplete)`.

The activity overload matters. The overload without an activity would keep the callback alive after the activity goes away. The executor overload would need me to name `TaskExecutors` again. The activity form also defaults to the main thread, and I believe it covers an already-completed task. Afterwards the imports of `OnCompleteEntry`, `TaskExecutors` and `TaskImpl` become unused, so they go. I should check whether anything else in the project still touches those internals and whether they can now be made non-public. A test should check two things for each task: that `onSettingsApplied` and the fetch callback (which ends by calling `openLandingAndFinish`) run once on the main thread, even when the task has already finished before registration; and that they do not run after the activity is stopped.